The acetabular cup angle reported by the cup angle tool is wrong. It should measure the cup's inclination, meaning the angle between the cup line and the transischial line at the vertex. It does not depend on the separate angle-arm handle. Clinicians rely on this value as the post-op cup angle measurement, so it needs to be correct.

Today `cupAngle` is computed with `Geometry.angle` using the handles `ANGLE_END_CUP`, `ANGLE_VERTEX` and `ANGLE_END_TRANS`, and the result is stored as `POST_CUP_ANGLE`. The comment says the angle is between the cup arm and the transischial arm at the vertex. The cup arm endpoint is its own handle, so its position can drift from the actual cup line the user places. I think the cup orientation is really defined by `CUP_LINE_TOP`. I'll switch the first point to `mHandles[CUP_LINE_TOP].getUserPoint()` and keep the vertex and transischial end as they are.

I'm not rewriting how the handles are laid out. The narrow fix is to use the right point. I still need to check that `CUP_LINE_TOP` sits on the side of the vertex that yields the intended angle and not its supplement. I also need to check whether `ANGLE_END_CUP` is still used for drawing. A test should place the handles so that `ANGLE_END_CUP` and `CUP_LINE_TOP` are at different positions, then assert that the reported degrees follow the cup line.